In the player screen, the point description WebView can currently reach local files and content providers, and file pages can reach any origin. It only ever shows text from the tour data, so it should have no such access. Separately, pressing "next" while the last point of a tour is playing should leave the listener on that point's details screen instead of misbehaving. A regression test should pin down both behaviours.

The shared WebView setup in BaseFragment turns on allowContentAccess, allowFileAccess and setAllowUniversalAccessFromFileURLs. The description view only loads HTML strings from the tour data, so none of that access is needed, and I want all three set to false. WebMapFragment loads its page with a file:///android_asset/ base URL through the same helper, so its map page still needs a look to confirm it keeps working. I could override the flags only for the detail view, but the lenient defaults sit in the base helper, so I change them there. In PlayerTest I keep the existing lastLoadData check and also read the WebView's settings, asserting that all three flags are false.

For the playback path, I want the test to advance to "Punkt 3", wait until the play/pause toggle shows mc_pause_selector so the track is actually playing, and press next again. After that the details fragment must still be visible with the same title. The wait matters because a press before playback starts may hit a different code path. BottomPlayerFragment resets the toggle to the play icon when playback ends, and I also store the resource id as the button's tag so the current state can be read back. What pressing next on the last track does today still needs checking in the service and player code; the test only fixes the intended outcome.